Pocket clouds lose part of their state when the world is saved and reloaded. After a reload, a cloud no longer knows its shape, the height it spawned from, or its weather variant. A rain cloud, for example, comes back as whatever the entity defaults to. A saved and reloaded cloud should behave exactly like the original, including when it fades away and cleans up its blocks.

Right now the entity's save and load code persists flags like Materialized, WeatherTimerActivated and DepartureWarnStarted. It also persists the rise and lifespan numbers. The shape data, spawn Y and variant live only in synced entity data, and they are never written out. A reloaded entity therefore starts with the default shape, spawn height and variant. The fade logic and the block bookkeeping probably rely on the shape, so they would act on the wrong blocks.

I'll write the shape as one long per packed word, looping over PocketCloudShapeData.PACKED_LONGS and reading each back with a 0L default. Numbered keys are simpler than a long-array helper, and the loop stays tied to the constant. On load, the five words are rebuilt explicitly, so if PACKED_LONGS changes, the read side needs updating too. SpawnY and Variant fall back to the current values when the keys are missing, which keeps older saves loadable. The variant goes through CloudVariant.fromSerialized on its serialized name. I still need to check how that method handles an unknown string.

A test should save a cloud through TagValueOutput, load it into a fresh entity through TagValueInput, and assert that shape, spawn Y and RAIN variant round-trip.